In OrderIndexActivity's item-click handler, the local variable that holds the parsed pic_id is named orider_id. The misspelled name suggests an order id, not a picture id, which misleads anyone reading the switch. Rename it so the name says what the value is, with no change in behaviour.

The click handler starts the variable at 0. If the row's getPic_id() is not empty by StringUtils.isEmpty1, it overwrites it with Integer.parseInt of that id. It then puts the row's getPic_name() into the intent as "title" and switches on the value to choose the target screen, such as OrderActivity for case 1. The name orider_id is a misspelling and also points to the wrong concept. The value comes from pic_id, and the nearby comment already talks about pic_id. I am renaming it to picId, in camelCase like other locals.

This is a rename only. The default of 0, the empty check, the parse and every case stay the same. A non-numeric id still makes parseInt throw, as it does now. The variable is local, so nothing outside the method needs to change. I only have to update its three uses: the declaration, the assignment and the switch. No new test is needed, because the navigation for each id is unchanged.